Several Android calls pass bare magic numbers and strings where the framework defines named constants: toast durations passed as 0, intent flags as large integers, and a system service looked up by a literal name. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In this fragment's onCreateView, the code calls Toast.makeText(this.context, "", 0). The 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. It also never shows or keeps the returned toast, so the call probably has no visible effect. I'm only replacing the literal with the named constant, so the behaviour is identical. Removing the call looks tempting, but that is a separate question and needs a look of its own. Keeping this change to a rename keeps it safe to review.

The same cleanup applies across the project. Other Toast.makeText calls pass 0 for the duration. The flag values 603979776 and 67108864 map to FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and to FLAG_ACTIVITY_CLEAR_TOP alone. The "notification" service name maps to Context.NOTIFICATION_SERVICE. Comments that only decoded those numbers can go. A test adds little here, since the compiled constants are equal. Checking that the project compiles and that the Intent flags resolve to the same integers is enough.